DTVChannelDetailInfo carries video, audio and PCR PID fields that the DTV middleware interface no longer provides. Clients should not see or depend on that stream-level data. The parcel layout must stay aligned with the peer that writes and reads these objects.

Right now DTVChannelDetailInfo exposes miChannelIndex plus three public ints: miVideoPid, miAudioPid and miPcrPid. Both readFromParcel and writeToParcel handle all four in order. If I drop the fields, I have to take them out of both parcel methods in the same pass. The parcel is positional, so any mismatch with the other side shifts every later read. Just leaving the fields unset would still write three dummy ints and keep a public API that promises data nobody fills. Cutting the class down to the channel index is cleaner.

This belongs to a wider trim of Parcelable types alongside DVBTCarrier, OPFeatureInfo, DTVSource, PictureParam, SatelliteInfo and DVBSTransponder. I still need to check every Java caller, and whatever serializes the matching structure on the service side, so the stream stays one int long. A round-trip test should write an instance, read it back with the parcel's data position reset, and confirm that miChannelIndex survives and that the data size equals a single int.